The activities still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView and similar types. These casts are now redundant noise that the IDE and lint flag. Remove them across the project's view setup code so it reads cleanly without changing behaviour.

In UnSelectDataSaveActivity, initView looks up six views and casts each result: the weight and unit TextViews, the user name TextView, the cancel and OK RelativeLayouts, and the photo ImageView. Recent SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts pure clutter. I'm dropping them here and doing the same sweep in the sibling activities, including lookups done through an inflated popup or a row view. The listener wiring that follows stays as it is.

The one thing to confirm is that the module compiles against an SDK where findViewById is generic. Otherwise inference fails and the build breaks. This is probably already the case, given how the IDE is flagging the casts. Runtime behaviour is unchanged either way, since a wrong layout type still throws ClassCastException at the assignment. No new test is needed. A clean build and a quick launch of the dialog, checking that the buttons respond, is enough.